The members injector for ConfigurableWorkflowActivity calls its event-bus injection "presenter" everywhere: the static setter, the provider field and the doc comment. Yet the value is an Otto Bus stored in the activity's bus field. Readers are misled. The naming should say what is actually injected.

Today ConfigurableWorkflowInjector keeps a Provider<com.squareup.otto.Bus> in a field named presenterProvider. Its static injectPresenter method assigns the value to the activity's bus field. The mismatch is big enough that someone added a Javadoc note saying the value is stored in the activity's presenter field "whatever the parameter name suggests". The constructor parameters are also just provider and provider2, which hides which one is which. I want to rename everything to match the field: a busProvider field, an injectBus static method, and named constructor parameters assigned through this. That makes the warning comment unnecessary, and the class comment can say it fills controller and bus fields.

This is a pure rename, so behaviour stays the same. injectMembers still sets the controller first and then the bus, each provider still asked once. The static method is public, so every caller has to switch to injectBus, including the subcomponent factory's lambda that passes c.busProvider.get(). I should also search for any other references to injectPresenter. Compiling is the main check. A small test could confirm that injectMembers leaves the provided Bus in activity.bus.